The WeChat Pay availability check in PayActivity compares the installed WeChat's supported API level against a bare number, 570425345. Readers cannot tell what the number means, and it won't follow the SDK's own definition. The check should read clearly and stay tied to the SDK.

When payment is 1, PayActivity calls api.getWXAppSupportAPI() and runs wechat_pay() only if the result is at least 570425345. Otherwise it shows the "本机不支持微信支付！" toast. The comment above explains the intent, but the literal itself is opaque and duplicates knowledge the WeChat open SDK already holds. The SDK exposes this threshold as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. Referencing that constant documents the meaning and keeps the check aligned with whatever SDK version is bundled.

I could define a local named constant instead, but that would still hard-code the number. The SDK constant is the better source. I need to import Build. That class name could clash with android.os.Build if that is ever used here, so I should check that nothing in the file refers to the Android one. The comparison stays >=, so the behaviour should be the same, assuming the SDK constant equals the old literal. A test should cover both branches: a supported level at the threshold launches payment, and a level below it shows the toast.